The integration-layer data classes we consume have moved into a new remote package, so `Song`, `Artist`, `Media` and `Program` no longer resolve under the old package name. The song log row binding still refers to the old `Song` and `Artist` types. That breaks the build, and it breaks wherever the live metadata view model's current-song LiveData is bound. The song item needs to compile again and keep working the same way against the relocated types: show title and artist, show the playing-now wave, and pass clicks and long-clicks to the handler.

The song row binding implementation stores a `Song` in `mSong`. `setSong` marks dirty flag 0x8, and `setVariable` routes variable id 53 to it. In `executeBindings` it reads `song.getArtist()` into an `Artist` local when `(dirtyFlags & 0x48L) != 0`. Every type reference here uses the fully qualified names `ch.srg.dataProvider.integrationlayer.data.Song` and `...data.Artist`. The same `Song` type appears as the generic argument of the `LiveData` coming from `LiveMetaDataViewModel`'s current song. It shows up in `onFieldChange` case 1 and in `onChangeLiveViewModelCurrentSong`. It also appears in the two click callbacks, which copy `mSong` into a local before calling the `SongClickHandler`.

The cause is purely a package move. `Song` now lives in `ch.srg.dataProvider.integrationlayer.data.remote`, as a serializable data class with `title`, `date`, an optional `duration`, `isPlayingNow` and a nullable `artist`. `Artist` probably sits in the same package, because `Song` refers to it without an import. The old names therefore no longer resolve, and every fully qualified reference in this class fails to compile.

Because this class writes out every type in full, there is nothing like an import line to change once. Each occurrence has to be updated to the `remote` package. That covers the cast in `setVariable`, the `setSong` parameter, the cast in `onFieldChange`, the `onChangeLiveViewModelCurrentSong` parameter, the locals in `executeBindings`, and the locals in both click callbacks. The `songArtist` local becomes `...remote.Artist`. One alternative is to keep a type alias or a deprecated forwarding class in the old package. Java sources cannot use a Kotlin typealias, though, and a forwarding shim would leave two `Song` types that don't unify in `LiveData` generics. A clean rename matches what the sibling bindings for `Program` and `Media` are doing.

The logic must not change at all. The dirty-flag masks (0x8 for song, 0x6f, 0x48, 0x6e), the variable id 53 and the null checks on `song` and `liveViewModel` stay identical. The comment notes that a null view model leaves both wave flags false, and that remains true. The wave compares the bound `song` with the view model's current song. If that comparison uses `equals`, the new type being a Kotlin data class means it is structural equality. I should confirm that the old type behaved the same way, or the wave could light up differently. That still needs a look.

Other places have to follow. `ItemSongBinding`, the abstract parent, declares `mSong` and the abstract `setSong`, so its types must match or the override breaks. The layout XML for the song item probably declares the `song` variable with the old type and must be updated. `SongLogAdapter.SongClickHandler`'s callback signatures take a `Song` too, and `LiveMetaDataViewModel.currentSong` must expose `LiveData` of the new type. If the generated sources are regenerated from the layouts, changing the XML and the Kotlin callers is what really matters. This file just has to agree with them.

For tests, the key check is that the module compiles and that binding a new-package `Song` through `setVariable(53, …)` returns true and renders title and artist. A null artist should leave the artist text empty without crashing. When the bound song equals the view model's current song and playing is true, the wave should show, and otherwise it should not. A click and a long-click should each reach the handler with the bound `Song` instance.